The login screen no longer builds against the current way the REST client is obtained, because it still reads it the old way. The sign-in code needs to use the same entry point as the rest of the app, so the project compiles again and staff can log in and load their sale accounts exactly as they do today.

LoginPresenter reaches the REST client through the `RestClient.restClient` property in two places. The first is the `getLogin` call. The second is the nested `getSaleAccount` call, which runs only when `mLoginView.isActive` and uses the returned user's auth token, prefixed with "Token " or "EventToken " depending on `FixrPref.isStandardLogin`. The accessor is moving to `RestClient.getRestClient()`. SyncJob and BookingPresenter switch to it, and the new ForgotPasswordPresenter is written against it. So the property form here probably no longer resolves. I could add a property alias on RestClient so old call sites keep compiling. I'd rather have one accessor everywhere than two spellings, so I'm changing both calls in this presenter to `getRestClient()`.

Nothing else about the flow changes. The login params, the `isActive` guard before the second request and the `authToken!!` that throws on a missing token all stay as they are. Other files also touch FixrPref and BaseApplication access, and those need their own look. A test should confirm that a successful login still triggers the sale-account request with the correct token prefix for both login modes.